The ringtone screen's loading indicator disappears as soon as the request starts, before any ringtones arrive. When the request throws (no connection, timeout, bad response), it fails silently with nothing shown to the user. The spinner should stay up until the load finishes, and failures should show a message.

Today the Ringtone screen starts a background request with api.getRingtones().execute() and calls hideProgress() right after starting it, on the calling thread. So the progress indicator is dismissed at once while the network call is still running. Results are handled inside runOnUiThread. The catch block only prints the stack trace, so an exception leaves the user with an empty screen and no explanation.

I'll move hideProgress() into the UI-thread callback so it runs only once a response is in hand, whether or not it is successful. I'll also add a runOnUiThread block in the catch that hides progress and shows a Toast. The Toast uses e.localizedMessage and falls back to R.string.msg_no_network when that is null. Both of these have to run on the main thread because the catch runs on the worker thread. A test should check that the spinner stays visible during the call, is hidden after a successful response and after a failed one, and that a Toast appears when an exception is thrown.